The race result leaderboard misbehaves. Each page that loads wipes out the rows already shown, so scrolling down loses the earlier entries. The first page can also load before the current user's id is known, so their own row is not highlighted. The list should keep growing as pages load, with the user's entry marked from the first page.

Right now onCreate starts loadUserId on AppExecutors.diskIO and then calls initData and loadPage(0) straight away on the main thread. Nothing makes the page request wait for the background read. If the response comes back first, RaceItem.fromLeaderboards is handed a userId that is probably still unset, and the user's row is not marked. I'll start loadPage(0) from inside the diskIO block, after loadUserId returns, and post it with runOnUiThread. That way the load stays on the main thread as before, and it is ordered after the id is known. Reading the id on the main thread would also fix the order, but it puts disk work on the main thread.

The second problem is in the success handler. It calls itemAdapter.set, which replaces everything with the newest page. That is wrong for paging, so it becomes itemAdapter.add, which appends. Page 0 is the first load, so appending to an empty adapter gives the same result. A refresh or reload path, if one exists, would now need to clear the adapter first, so that still needs a look. The hasMore logic and the once-only scroll listener, gated on firstPageLoaded, stay as they are. Tests should pin down two things: after two pages load, the adapter holds both in order, and the current user's item is flagged on the first page.